The thread factory in ThreadUtils is meant to give its threads a configured priority, but it sets the priority on whichever thread calls the factory, not on the new thread. Worker threads keep the default priority, and the calling thread, possibly the UI thread, gets the wrong one.

Right now newThread builds a Thread around the runnable and then calls android.os.Process.setThreadPriority(priority) right there. That call changes the priority of the thread that runs it. Here that is the caller of newThread, usually whatever thread submits work to the executor. So the new thread runs at the default priority, and the submitting thread is changed without anyone asking. The daemon check does not match either, because it tests the fresh Thread object while the priority call acts on the calling thread.

I'll wrap r in a Runnable that sets the priority first, from inside the new thread, and then calls r.run(). The daemon check moves there too, as Thread.currentThread().isDaemon(), and the try/catch with printStackTrace stays, so a failure to set the priority still won't stop the task. A test should check that the worker thread reports the configured priority and that the caller's priority stays the same after newThread is called.